Several response parsers use private helper names copied from other parsers. SedInvResponse fills its list through a method called readCheckSpeList, and a comment has to warn readers about it. The helpers should be named for what they actually parse, so the code reads correctly without that warning.

In SedInvResponse, the constructor calls nextTag and then readCheckSpeList. That method creates sedInvList and requires the SedInv_LIST_TAG start tag, so it only deals with SedInv data. The name was probably carried over from a CheckSpe parser. That is why a comment sits at the call site saying the method fills sedInvList despite its name. Renaming the method to readSedInvList makes the comment unnecessary, so I drop it. A comment would only paper over the bad name.

The method is private, so the only places to update are its definition and the single call in this class. Its behaviour stays the same: it still throws XmlPullParserException and IOException, and the catch block still only logs. Sibling classes have the same problem, so I fix them the same way: readAccList in InsPmixResponse and readCmdSedInv in CmdBrdResponse. No new test is needed. Existing parsing tests, if there are any, should still pass without changes, and compiling confirms every call site was updated.